The task-tower screen, like the other task-tower screens (preview videos, PK), sends and dispatches its network requests using bare integers such as 53, 367 and 250. Nobody can tell what these numbers mean without looking up the request table, and a typo would route a response to the wrong handler with no warning. The screen should refer to its requests by meaningful names from the shared request-type definitions, while keeping exactly the same requests and the same handling of each response.

Right now the activity calls getData with literal codes: 53 for the paged task list, used both for the first load and for later pages, and 367 for the course-number list that drives showLeftBtn. In refresh, the switch branches on 53, 250 and 367. Case 250 only logs that the tower behaviour was entered. The numbers carry all the meaning, and the inline comments ("Request code 367…", "Request code 53…", "获取任务列表view") and the log in case 250 are the only hint of what each one is.

I want to replace every literal with the named constant from the service package's Task class: RENWUTA for 53, GETCOURSEDATA for 367 and TIFENWANG_SEND_XINGWEI_INTERFACE for 250. That means importing Task here. The sibling activities get the same treatment: RenWuTaYuXiActivity's 347 and RenWuTaPKActivity's 369 through 372. I am not adding a per-activity enum or local constants because the codes have to match what the service layer dispatches on, so they should come from one shared place. Each constant probably already has the right value, but I still need to check that in Task. If any constant differs from the old literal, requests would silently go to a different handler.

Because refresh uses these values as switch labels, each one must be a compile-time static final int, or the build fails. That is worth confirming too. The nearby comments still quote 367 and 53, so they stay accurate only if the values match.

A test should pin down the routing. A task-list response must still fill the list, with page 1 replacing it. A course-data response must still set mCourse_vis and rebuild the buttons. The behaviour code must still only log.